The notes delete and reload paths misbehave. Deleting a note for a player who has no notes fails with an unexpected error instead of the usual "no such note" reply. A reload after a failed save reloads the old file and silently loses unsaved notes. The console and non-numeric note numbers also trip the command.

Right now `deleteNote` calls `map.get(p.getUniqueId())` and removes from the result. For a player with no entry that is null, so it throws a NullPointerException, not the IndexOutOfBoundsException the delete command catches per the javadoc. I fall back to an empty `ArrayList` through `getOrDefault`. Removing from that list throws the expected out-of-bounds error. Unlike `computeIfAbsent`, it does not leave an empty entry in the map that would later be serialized. `reloadNotes` saves first so that loading doesn't drop unsaved notes, but `saveMap` swallows its `IOException`. A failed write then loads the stale file anyway. I make `saveMap` return true on success and false in the catch, and reload only on true. Other callers of `saveMap` probably ignore the result, so I should check them.

In the command class, the same work guards each subcommand with a `Player` check before the cast. A parse failure on the note number replies with `MESSAGE_3`. Tests should cover several cases. Deleting note 2 when only one exists, and any delete for a player with no notes, both print `OUTOFBOUNDS` and leave the existing notes untouched. A number like "x" prints `MESSAGE_3`. The console gets `NOPERM` for add, view, delete and saveall.